The helper that maps the current province, city and district ids to the area chooser's starting positions has a cryptic name, `selectp`. Every call site needs a clear name that says what it returns, so this shop admissions screen and the other screens read plainly.

In this shop admissions screen, `SelectHelper.selectp(provinces, provenceId, cityId, areaId)` is called in two places. One is the success callback after the province list loads. The other is the path where the list is already present; that path first returns early if the top activity is `AddressChoiceActivity`. Both pass the three resulting indexes to `MyRouter.chooseArea`. The name `selectp` hides what comes back, which is an int array of province, city and district positions. So I am renaming the method to `selectPositions` and leaving its behaviour alone. The helper still defaults every index to 0, and an empty or unmatched pid, or an empty cid, gives {0,0,0}.

This is a pure rename, so every caller has to move with it. Besides this file, the callers in `ShopInfoActivity` and `AddAddressActivity` need the same edit, and the explaining comment here should use the new name. I have to search for any leftover `selectp` references, or the build will fail. No behaviour changes, so compiling is the main check. A unit test could still pin down that `selectPositions` returns the expected indexes for known ids and {0,0,0} for empty or unmatched ones.